The built-in game runner is getting a RetroAchievements client, and it needs a server address that users can change. Today the settings have no such address. Screen geometry is also not ready for the new renderer. Width and height default to 0, which means "whole screen", but the renderer works in percent. Geometry should read as percentages, and an untouched setting should still fill the screen.

Right now the settings repository stores RetroAchievements credentials such as ra_password, but no server address. The runner's achievements manager sends its requests to a server's dorequest.php, so the server has to be a setting and not a hard-coded value. I'm adding a string preference, ra_server_url, that defaults to the public RetroAchievements site. That way existing installs work with no setup, and anyone running another server can point at it.

Screen geometry has a mismatch. Width and height default to 0, with a comment saying 0 means the whole screen. The renderer keeps width and height as percentages that default to 100, with X and Y offsets starting at 0. So I'm making the stored defaults 100 for width and height, and rewriting the comment to describe percent: width and height run 50..100, and the offsets stay within the margin left over. I'm not keeping 0 as a "whole screen" sentinel, because the renderer would need a special case for it. A user who saved 0 earlier probably still has 0 stored. Whoever reads the setting or draws the settings UI should clamp it into 50..100, and I still need to check that. A test should pin down both new defaults: 100/100 for a fresh install, and the server URL.